The six-character visit codes (the time-window one and the index one) come out as decimal renderings of the packed value. The value is built nibble by nibble, so each digit of the code should show one field as a hex digit. Codes should be six uppercase hex characters, left-padded with zeros, so each field can be read back from its digit position.

Both code builders in FrameCodec pack their fields into an int, one nibble per slot. Bits 4–7, 8–11, 12–15 and 16–19 hold the fields and bits 0–3 hold the low field. The int then goes straight into a StringBuilder, which prints it in decimal. Decimal digits have nothing to do with the nibble boundaries, so none of the digits match a field. The highest slot is 0xF at bit 16, so the value can reach just under 0x100000. In decimal that can be seven digits, and the left-pad loop only handles strings shorter than 6, so it never trims. Formatting with Integer.toHexString gives at most five digits, so the pad loop always yields exactly six with a leading zero. I uppercase it so every code has one canonical spelling. Plain padding stays as it is.

The tests need more than a six-digit regex. For the time code, start 09:00 and end 18:30 should give a fixed pattern "04?5?A" with the hash nibbles left free. For index 300 with flag 1, the pattern should be "02?59?". This confirms each nibble lands in its intended position and that the output is uppercase hex.